Analytics events across the presenters (bulletin board, services, provider info, local offers, local businesses) are logged through a free-standing helper that takes the analytics object as its first argument. This reads awkwardly next to the rest of the Kotlin code and makes it easy to pass the wrong object. Logging should read as a call on the analytics object itself, with the event name and parameter bundle as the only arguments, and the same form should be used everywhere. Event names and the parameters sent must stay exactly as they are.

Every tracking point in this presenter goes through logAnalyticsEvent(getAnalytics(), name, bundle). That covers onViewComments, onDeletePosting, onEditPosting, onPostExpanded, onRelatedLinkClicked, onSendEmailLink, the sub-category branch of the filter toggle, and the category filter applied inside the bulletinBoardCategoryType?.also block. The analytics instance is just threaded through as a leading parameter. The helper is really an operation on that instance, so passing it positionally adds noise and hides what is being acted on.

I want the call to read getAnalytics().logAnalyticsEvent(name, bundle). The natural way to get there is to give the helper's definition the analytics type as its receiver, so it becomes an extension, rather than keep a free function. The definition lives elsewhere and still needs a look to confirm the receiver type matches what getAnalytics() and the analytics property return. I don't want to keep the old free function as an overload next to the extension. Two equivalent spellings would leave the codebase half-migrated and invite ambiguity. So every caller moves in the same change. That includes RequestNotesPresenter, RequestProviderInfoPresenter, ServicesListPresenter, the two ServiceFormDetails presenters, LocalOffersPresenter, and ProvidersListPresenter, which uses an analytics property rather than getAnalytics(). Other callers probably exist too and have to be found by searching for the old form.

Behaviour has to stay the same. The receiver is evaluated before the arguments, just as the first argument was before, so getAnalytics() and buildAnalyticsBundle still run in the same order and once each. The event strings ("BB_Delete_Post", "BB_Category_Filter_Applied" and so on) and the bundle contents do not change. The category filter still builds its bundle from it.name. One thing to check is nullability. I use a plain dot call, so the receiver has to be non-null. If getAnalytics() could return null, the extension would have to be declared on a nullable receiver, or callers would need a safe call. I'll confirm the declared type before relying on it. The surrounding logic, such as selectedCategoryIds, persistSelectedCategories and the viewState calls, stays as it is.

Apart from rewriting the definition and the call sites, any imports of the helper may need adjusting, because an extension is imported the same way but must be visible where it is called. Any test doubles or mocks that stub the free function will have to follow the new shape.

A test should pin down that each presenter action still sends the same event name with the same parameter keys and values to the analytics object. For example, onDeletePosting should log "BB_Delete_Post" with the bundle from buildAnalyticsBundle for the posting's category. Applying a category filter should log "BB_Category_Filter_Applied" with "Category_Name" set to the category name. The tests should also check that the accompanying view-state calls still happen.